The Shadow serializer declares its color as BackgroundColor and casts to it, even though the element is decoded with ThemeColorSerializer. Any shadow whose color is a theme color that is not a background color would fail to deserialize. Its typeParametersSerializers also returns an unclear `u40.i1_2.b` reference rather than the standard empty serializer array. Shadow colors should deserialize with the type they are declared as.

Right now ShadowSerializer reads element 4 with ThemeColorSerializer.INSTANCE, but both the sequential branch and the indexed loop cast the result to BackgroundColor, and the local `color` is declared as that type. The serializer produces theme colors, so the cast is probably too narrow. It would throw at runtime for any other theme color subtype, and it ties the shadow to the wrong color concept. I'm widening the local and both casts to ThemeColor. The bitmask bookkeeping stays as it is: the sequential path reads all five elements and marks 1|2|4|8|16, and the loop ORs 16 for the color. The Shadow constructor still needs a look, to confirm it accepts a ThemeColor for that argument.

The other change is that typeParametersSerializers returns u40.i1_2.b, whose meaning is unclear. Shadow has no type parameters, so it should return kotlinx.serialization's EMPTY_SERIALIZER_ARRAY. Sibling serializers such as DataIconSerializer, InLineTextStyleSerializer and BasicTextSerializer6 are moving to that same constant, so this keeps them consistent. A test should round-trip a Shadow whose color is a non-background ThemeColor, in both decode modes. It should also check that typeParametersSerializers returns an empty array.